The profile screen's settings button only accepts a vector image for its icon. The profile view passes drawables loaded through painterResource, such as ic_settings_new, so these cannot be used. The button should accept those drawable-based icons and still draw them tinted at the same size.

Right now EditSettingsButton takes its icon as an ImageVector and hands it to Icon through imageVector. The profile view builds the settings entry with painterResource(id = R.drawable.ic_settings_new), which returns a Painter, so the types do not match. EditCardButton has the same ImageVector parameter, and it gets the same painterResource argument for ic_card_new. I could convert the drawables to ImageVector with vectorResource, but that only works for vector XML drawables. Switching the parameter to Painter and calling Icon's painter overload is simpler, and it works for any drawable type. The Icon call otherwise stays as it is: null contentDescription, 24.dp size, text_on_primary tint.

Beyond the two button files, the profile view's call sites need to use the current composable names. It still refers to names like SettingsButtonView and CardsView, and those should become EditSettingsButton and EditCardButton. Other callers of these buttons probably need checking too. A Compose UI test should confirm that the settings button renders its icon and that tapping it still opens the sheet.